ImageLoader's nested request builder is being renamed, so call sites that still construct `ImageLoader.Builder` stop compiling. The media picker preview must keep working: the default drawable when nothing is selected, and the owner's image when the owner has a url.

In the media picker fragment the preview is loaded twice through the old builder. When `currentItem` is null, the like layout and caption are hidden and a fixed drawable id goes into `binding.previewImage`. Otherwise the image is loaded from `currentItem.owner.url`, but only when both owner and url are non-null; otherwise the previous image stays. The problem is simply that the builder type now goes by `ImageLoader.ImageRequestBuilder`. Keeping an alias under the old name would be messier than updating each caller.

The constructor arguments (the view, a Glide drawable request, null) and the `drawable`, `url` and `build` calls probably keep their signatures. I still need to check that. Other callers, such as the attach alert and the media pager adapter, need the same rename. A test should check that both branches still load into the preview: the default drawable when the item is null, the owner url otherwise. It should also check that nothing loads when the owner or its url is null.